In the text input field, the local variable that holds the MIDlet's `Display` is called `menu` in both the key handler that opens the text box and in `commandAction`. The name is misleading: it is not a menu but the display used to switch screens. Rename it so the code reads truthfully and the next maintainer isn't misled. Behaviour must stay exactly the same.

Both places fetch the `Display` through `Display.getDisplay(AppMIDlet.getInstance())` and store it in a local named `menu`. In the key handler they save the current screen into `previousScreen` and then call `setCurrent(textBox)`. In `commandAction` they restore `previousScreen`. Nothing about the value suggests a menu. Reading `menu.setCurrent(textBox)` makes it look as if some menu object is being changed. The real action is replacing the whole screen. A reader could easily suspect a bug that isn't there.

I'm renaming the local to `display` in both methods and keeping the `final` modifier in `commandAction`. The variable stays local, so nothing outside these methods changes. I also won't promote it to a field, because fetching it per call is cheap and matches how it's used now. Before picking the name, I need to check that neither method already has a field or parameter called `display` that the new local would shadow. `commandAction`'s parameter is `displayable`, so that one doesn't clash. This is a pure rename, so no new test is needed beyond confirming that it compiles and that the text box still opens and returns to the previous screen.